Several screen tests that extend ServerTestBase each carry their own copy of the same helpers. One starts an activity and keeps its controller, one closes those screens after each test so their EventBus subscriptions do not carry into the next test, and one makes a single API call and returns its success value. The copies also go by different names. A new test can easily forget the teardown and inherit stray subscribers. The base class should provide this once for every test.

PeopleTest and MessagesTest each declare a private screens list, a launch method that calls Robolectric.buildActivity(...).setup() and records the controller, an @After closeScreens that pauses, stops and destroys each controller, and a private call(Consumer<Call>) that awaits the Call and casts its data. PostsDetailTest has the same pieces as opened, start and get (returning Object). HomeTest has opened and open, and its @After also unmarks its posts on the server. I'll move one version into ServerTestBase. It gets a protected generic launch, a public @After closeScreens over a per-instance list, and a protected static generic call with @SuppressWarnings("unchecked"). Because the list is an instance field, each test gets a fresh one.

Each subclass then drops its copy and its now-unused imports. PostsDetailTest renames get and start to call and launch. HomeTest renames its @After to unmarkPosts so it no longer overrides closeScreens, which would silently skip the screen cleanup. That rename is the edge case to watch: any subclass that keeps a method named closeScreens would hide the base teardown. The generic call still needs explicit casts where inference fails, as in PostsDetailTest's casts. The existing tests should keep passing unchanged, and a later test should not see events from an earlier test's screens.